Every read of the logged-in student builds a fresh object from the stored JSON. When the profile page edits the student and then saves it, other pages that hold the student do not see the edit. While the stored record is unchanged, all pages should share one student object.

Right now `getLoginStudent` reads the JSON from shared preferences and parses it with Gson on every call, so each caller gets its own copy. Probably the profile page changes fields on the student it fetched and then saves. Other pages that fetched the student earlier keep their own copy, which goes stale. It is also wasteful to parse the JSON again each time. I want a cache: a static `ApiLoginStudent` together with the JSON string it was parsed from. I return the cached object as long as the stored string still equals that JSON, and parse again only when the string differs. I key the cache on the stored JSON rather than clearing it inside `setLoginStudent`, because that also handles writes that go straight to preferences and values left over from an earlier run. When the key is missing, the method still returns null.

A test should show that two reads with no save in between return the same instance. It should also show that an edit made through one reference is visible through the next read. The new Robolectric settings-page tests exercise this through the profile flow. After a new JSON is stored through `setLoginStudent`, the next read has to return a fresh object.